The ad request interface in the ads network service declares its return types with the unclear short names `u` and `r`. Callers can't tell from the signatures that these are RxJava singles and Retrofit responses. Make the contract readable with the real library types, without changing behaviour.

Today `AdRequestConfig` imports `f.a.u` and `k.r`. So `requestAd` reads as returning `u<r<String>>`, and `fetchWrapper` returns `r<String>` and may throw. Those names say nothing about what a caller gets back. Going by the sibling `KeyMomentsApi`, which already uses `retrofit2.Response`, the actual types are `io.reactivex.Single` and `retrofit2.Response`. I will switch the imports and signatures to those names. The methods, their parameters and the `throws Exception` on `fetchWrapper` stay the same, so behaviour does not change.

The interface cannot move alone. `AdServiceImpl` has to update its overriding signatures and imports at the same time, or it won't compile. `LiveAdFetcher`, which takes the response, needs the same rename. Any other implementers or callers still need a look. The class Javadoc still says `requestAd` "returns a u", so that wording probably should be updated too. Compiling the project should be enough to pin this down, since no runtime behaviour moves.